Several screen tests pick a row's context-menu action the same way. Each one builds a fake menu item from the action group and the row, then hands it to the activity. The tests that add tracks to the list each reach into the screen's playlist in the same way too. The audio cache test also marks external storage as mounted in its own setup. This duplicated setup makes the tests harder to read and means any change to how rows are chosen has to be made in several files. The shared test host should do these steps, so that each test states only which action it picks on which row.

Today the audio cache test has a private `menu` helper. It creates a `RoboMenuItem` with the row as its id, sets the group id to the action, and calls `onContextItemSelected` on the `Audio543395` activity that `screen` returned. The ringtone test's `select` and the track-info test's `select` do the same thing, each with its own copy. The ringtone and track-info tests also each carry an `add` helper that reads the `playlist` field by reflection, appends an `AudioItem` and returns the new row. Every copy encodes the same rule, that the group names the action and the item id names the row, and each copy can drift from the others on its own.

I want that rule in one place: the shared `AppHost` each of these tests already uses. The test host gets a method that chooses a row action by group and row and delivers it to `activity()`. It also gets a method that adds a track to the screen's list and returns its row. The tests then call those and keep only what they check. I prefer this to a common base class: the tests already hold a `host`, and a base class would tie unrelated test setups together. Keeping the private helpers and only tidying them would leave the duplication in place.

One thing I need to check is which activity gets the item. The old cache-test helper used the instance returned by `screen(a)`. The shared method uses `host.activity()`. I have to confirm that `screen` drives the host's activity, so both refer to the same instance. Otherwise the menu choice would reach a different screen and the player assertions would fail. If they match, the local `activity` variable in these cache tests is no longer needed for menu calls. I can leave it for now. The `RoboMenuItem` import and the cache test's `ReflectionHelpers`-free `menu` helper go away, and the other two tests drop their now-unused imports.

The cache test's setUp also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and so does the ringtone test. `AppHost` already imports `ShadowEnvironment`, so it probably sets mounted storage when it starts, but that still needs a look before I drop both calls. The ringtone test still switches storage to unmounted inside a test to check the refusal path, so it keeps `ShadowEnvironment`. Only its setup line goes.

The tests themselves should keep pinning down the same behaviour. In the cache test, choosing group 11 on row 0 downloads, caches and plays without streaming. Group 16 pauses, 14 resumes and 17 stops. Group 12 caches, 18 rewinds the stored position to 0, and 19 frees the file. Group 13 cancels a slow download, leaving it CANCELLED with no file. In the other tests, the ringtone refusals still produce their toasts, and track info for an unopenable asset still shows the title and description. If all of these still pass through the shared host, the refactor kept behaviour the same.